On the examination details screen, tapping any test in the list always opens the online exam for the last test the server returned, not the one tapped. A student with several tests can only ever reach the final one. Each row should open the exam page for its own test, carrying that test's id and name, so students can take the test they choose.

The parse loop in ExaminationDetails overwrites jsonStuName, jsonStuId and jsonTotal on every pass, so after it ends they hold only the last entry's values. The onItemClick handler builds the Intent for OnlineExamWeb from those fields: testid and STUNAME both come from jsonStuName, and testname from jsonStuId. Only tvShowPicked uses the tapped position. OnlineExamWeb puts the testid extra into the exam URL, so every tap loads the same test. The handler needs per-row values, not loop leftovers.

The per-entry lists already exist. lastname probably collects the same tag_json_data[0] value per entry, and stuname the tag_json_data[1] value, so reading lastname.get(position) and stuname.get(position) gives the tapped row's test id and name. I still need to check that both lists are filled in the same order as the rows the adapter shows and are cleared before a reload. Otherwise the indexes drift or go out of bounds. The class, section, id and school extras stay as they are. The comment over the loop should now mention only the submit button. A test should load at least two tests, tap the first row, and check that the OnlineExamWeb Intent carries the first entry's testid, and that the resulting URL contains it, not the last one.